The jodi difference screen keeps its list of bids in an adapter field named `jodiFamilyListAdapter`, and the jodi total screen uses the same name. Neither screen has anything to do with jodi family, so the name misleads anyone reading or debugging these screens. It looks as if the code was copied from the family screen and never adjusted. Each screen's adapter field should carry a name that matches the screen it belongs to. Behaviour must not change: adding, merging, clearing and submitting bids should all work exactly as they do now.

In the jodi difference activity, one field, `jodiFamilyListAdapter`, of type `AddPanaPointListAdapter`, holds every bid the user has added. The code relies on it in several places. The clear-all click handler checks it is non-null and non-empty before asking for confirmation. The add path builds the list fresh when the field is null, and otherwise merges new points into existing digits by summing parsed integers. After each add it rebuilds the adapter, attaches it to `bidsRecyclerview.recyclerSinglePanaDigit`, and writes its total and size into `tvTotal` and `tvBids`. The submit handler returns early on null and passes the bids list and total to the confirmation dialog and then the bids list to `PlaceBetModel.placeBetAPI`. `clearAdapter` empties and notifies the adapter when it exists.

The problem is only the name. The screen is about jodi difference: its binding is `jodiDifferenceBinding` and its data is `jodiDifferenceList`. The adapter field is still called "family", probably because the code came from the jodi family screen. The jodi total activity has the same leftover. A reader who sees `jodiFamily` here could easily assume the wrong game type's logic or data is involved.

I'll rename the field to `jodiDifferenceListAdapter` in this activity and to `jodiTotalListAdapter` in the total activity, following each file's binding naming. A shared generic name like `bidsListAdapter` would also work. Using the screen-specific name matches how the bindings and lists are already named, and makes grep results across the activities unambiguous.

I'm deliberately changing nothing else. The merge logic, the `parseInt` handling, the rebuild-on-every-add pattern, the `Collections.reverse` call and the submit flow stay as they are. Mixing behaviour changes into a rename would make review harder. The renamed field also appears inside anonymous inner classes: the clear-all listener and the bet-placement `positiveClick`. Those reach it through the outer instance, so the rename must cover them too, and the compiler will flag any use I miss.

There are no edge cases in the runtime sense, since the bytecode semantics are identical. The risk is an incomplete rename. Every read and write of the old name has to move together, including the null checks that decide whether submit or clear-all do anything. If a stray reference survived, the build would fail rather than misbehave silently, which makes this safe to do mechanically with an IDE refactor. I still need to check whether anything outside these classes refers to the field, such as reflection or layout data binding. Probably nothing does, since the field is private.

For testing, existing behaviour should be pinned down before and after. Adding the same difference twice should sum the points per digit. Clear-all with no bids should not prompt, and clear-all with bids should reset `tvTotal` and `tvBids` to "0". Submit before any add should do nothing, and submit after adds should pass the full bids list and total. Running these on both the difference and total screens confirms the rename is purely cosmetic.